The purchase invoice repository, and its sibling invoice, quote and ledger repositories, build Realm queries through terse single-letter calls such as b(), B(), h(), o(), n() and a(). They hide what each query does: where a group opens and closes, which conditions are OR-ed, whether results load asynchronously, and when a query deliberately matches nothing. Reviewing the search grouping or the empty-reference guard means guessing. The queries should use the ordinary Realm query vocabulary so their intent is obvious at a glance. What each query returns must not change.

In RealmPurchaseInvoiceRepository every query ends or branches on calls whose names tell nothing. The search query is realm.where(...).b(), the default document match, B(), the invoice match, B(), the vendor reference match, h(), and then and() with payableStatusVisibleInApp(). The comment above it says the three matches sit in one group so the visible-status filter constrains the whole set. That fixes b() and h() as opening and closing a group and B() as the OR between alternatives. The search and searchCorrectable methods pick q.o() when async and q.n() otherwise, so o() is the asynchronous find-all and n() the synchronous one. In findBySupplierReference an empty reference returns where(...).a().n(). The comment says an empty reference should never produce a supplier-reference match, so a() is the always-false condition.

I plan to call the Realm API by its own names: beginGroup, or, endGroup, findAllAsync, findAll and alwaysFalse. I could keep the short names and add explanatory comments, or wrap them in local helpers. That would keep a private vocabulary every reader has to learn and that can drift from the library. Using the real methods puts the meaning in the call itself. The operators, their order and their arguments stay exactly as they are, so the query logic does not change. Only what each call reads as changes.

The same pattern runs through the corrective sales, corrective purchase and sales invoice repositories, the quote/estimate repository and the ledger account repository, so I am renaming them together. Those use a few more short calls, which become equalTo, and, checkIfValid, greaterThanOrEqualTo and minusDays, plus equalTo with Case.SENSITIVE, which needs the io.realm.Case import. The files not listed probably carry the same calls and need a look.

A test should pin down that grouping still works. A purchase invoice matching only on vendor reference, but with a status that is not visible in the app, must stay out of search results. A visible one must appear. findBySupplierReference with an empty reference must return an empty list. The async and sync paths of search and searchCorrectable should return the same set. The correctable filter should still narrow the search results.